Several screens go through a project helper, StringUtils, for blank checks and for trimming slashes before joining the API host to a request path. Kotlin's standard library already has the same string functions, so the helper is redundant. Some callers also use differently named variants (trimTrailing/trimLeading). Callers should use the standard library directly and keep the current URL-joining and blank-check behaviour.

In this runner, cases 7 and 9 read a tag only when it is non-null and not blank. Otherwise view stays null and the run goes to the retry branch. Further down, the URL is built by trimming trailing '/' from the api_host string and leading '/' from the join path, then joining them with "/" through UrlJoiner.join. All three operations go through StringUtils.isBlank, trimEnd and trimStart. I want these calls to go to kotlin.text.StringsKt, which has the same isBlank, trimEnd(char...) and trimStart(char...) semantics. That removes the project helper from the call path. Adding the StringsKt import here is enough. The StringUtils calls appear not to need an import in this file, so probably it sits in the same package, and nothing else needs removing. I'll keep the null guards in front of isBlank, because the Kotlin function expects a non-null CharSequence.

The same replacement belongs in the other callers: HallOfFameSection, SeriesLoadTask, HomeCallback2 and SportsHeroSection. HomeCallback2 currently uses trimTrailing/trimLeading, and those become trimEnd/trimStart too. Whether StringUtils has any callers left, and so can be deleted, still needs a project-wide search. Two cases need care. Whitespace-only tags must still count as blank. A host that ends in several slashes must have all of them stripped. A test should check that "h/" and "/v2/x" give "h/v2/x", that "   " goes to the retry path, and that a valid tag is still matched.